The character selector bottom sheet does not work as a screen. Its view wiring points at the wrong views, and its clicks and state updates go through numbered dispatch helpers whose behaviour is unclear. Users need several things from it: the clear button empties the search, the filter control switches between all characters and their own, the list and its empty message follow the state, errors appear once, and Apply returns the selection in the order it was made and closes the sheet. The sheet should also build against the current base sheet, host and view model APIs.

Today the sheet sets the grid adapter on `binding!!.taskName`, attaches the search watcher to `taskIcon`, and puts click listeners on `taskStatusIcon` and `actionButton` through `SelectorClickListener(this, n)`. It observes state through six `collectWhenStarted` calls, each pairing an opaque selector (`StateSelector(23)`, `StateMapper(28)`, `StateProjection(25)` and others) with a numbered handler. A seventh call reads `sharedViewModel.events`. The view model is driven through `handleInputsResult`, and the screen mode through `mode`. The field names do not match the roles they are used for, a recycler named like a task label and a search field named like an icon. The numeric codes hide which state slice reaches which handler, so nobody can tell whether the list, the empty text, the tab label or the errors are actually rendered.

I want each piece of behaviour written inline where it can be read. The clear icon empties `searchInput`, and the existing watcher then resets the query, so I don't set the query twice. The `container` toggles `sharedViewModel.selectedTab` between `LoraTab.ALL` and `LoraTab.MY_CHARACTERS`. Apply invokes `onSelectionChanged` with `viewModel.getSelectedItems()` and dismisses. The create action in the adapter sends `OnCreateRequested` straight to the view model rather than going through another numbered callback. The items collector submits the list and shows `titleView` only when the list is empty and `showSkeleton` is false. Hiding it during the skeleton matters, or the empty message would flash before the first load.

Some handlers do work I can't yet phrase better inline: the selection counter (`selectedIds.size` with `maxSelection`), `showGoPricing`, and the reaction to the shared tab. For those I keep `SelectorEventHandler` and give it explicit lambdas as selectors. That means it needs access to `binding`, `viewModel`, `sharedViewModel` and `adapter`, so these become `internal` instead of `private`. I considered folding everything into the fragment, but that would mean rewriting handlers whose contract I haven't checked yet.

The error collector shows a short `Toast` and immediately sends `OnErrorConsumed`, so the message is shown once and a later re-collection doesn't show it again. The character creation screen has no destination yet, so for `showCreateScreen` I only consume the request with `OnCreateScreenConsumed`. Otherwise the flag would stay true and block later requests. The subtitle maps the tab to `R.string.tab_all` or `R.string.characters_section_my_characters`, falling back to `ALL` when `filter` is null. The tab the sheet reacts to comes from the activity-scoped `sharedViewModel.selectedTab`, which the filter sheet also writes, so both stay in agreement.

Around this, `mode` becomes `screenMode`, `imageLoader` becomes a `GeneratorDialogHost`, and `OnUiReady` is sent through `onAction`. These probably follow renames in the base sheet and the view model, which I still need to confirm across the project, along with every caller that assigns `imageLoader`. The argument handling stays as it is: a missing `freepik:max_selection` key, or no arguments at all, still means `Int.MAX_VALUE`. The search query and tab are still reset in `onCreate`.

A test should open the sheet with preselected items and a maximum, then check the following. Tapping the filter control flips the shared tab and the subtitle text. Clearing the search empties the field. An empty, non-skeleton list shows the empty text, while a skeleton hides it. An error produces one toast and is cleared in state. A create request is consumed. Apply passes the items in selection order and dismisses the sheet.